The transfer tests each pick their own free port for the run. One test class always overwrites the chosen port, the other keeps it only if it is unset. When both run in one JVM, the port can change after it has already been used. I want the port chosen once per run, consistently for all transfer tests, so that builds running side by side on one machine never collide.

Today each test class has its own static block that opens a ServerSocket on port 0 and stores the port in the "vbft.transfer.port" system property. FileTransferTest sets it unconditionally. SendAndRecordsTest sets it only when it is null. FileReceiverService.PORT probably reads that property only once. If FileTransferTest loads second, it replaces the port, and the service and the tests could then disagree. The code is also duplicated. LoopbackWifi already holds the shared Wi-Fi setup for the transfer tests, so I am putting one static method there. It keeps the null check, so the first pick wins, and so does a port passed in from outside. An IOException becomes an IllegalStateException, as before.

The probe socket is closed before the receiver binds, so there is a small window in which another process could take the port. I accept that, as the old code did. Both static blocks need to call the new method. While I am here, SendAndRecordsTest should reuse FileTransferTest's helpers (close, waitFor, records, readQr) instead of its own copies, so those helpers lose their private modifier. A test should check that running both classes in one JVM, in either order, gives a single stable port.